The one-to-one call test does not start its call the way a user does. It builds the call bean by hand and calls the CallActivity launcher directly, so it never checks that the chat, the chat's settings, Bob's page and its Audio button lead to a ringing call. It also stops once the call screen closes, without checking that the app really leaves the RTC room when Bob hangs up. I want the test to open the call from the chat screen and to confirm that Alice's quit reaches the room, so both ends of the call flow are covered.

Today the test uses `Calls.signInWithBob()` to get a home and a chat created on the server. It then calls `CallActivity.startCallActivity` inside the home scenario with a hand-made `MediaCallBean`: media type 110, sender, not a group call, target "bob". It takes the resulting intent from the Robolectric shadow and launches CallActivity with it. The real way into the call is never used. After Bob sends ope_type 112 and quits the room, the test only waits for `isFinishing`. A call screen that closes without sending its own quit to the room would still pass.

To go through the UI, the test must start inside a chat Bob opened. So `signInWithBob` needs an option that builds the chat through `ChatUi.chatWithBob` and taps "Chat now", while the plain server chat stays the default for other callers. From there the path is: click the "bob" title, wait for "Gp in common" and "Bob B" in the settings, open Bob's page, wait for "Audio" and click it. I then wait with `SignIn.await` for a started CallActivity intent via `SignIn.started`, instead of reading `nextStartedActivity` once, because the start probably happens asynchronously after the click. A short `Screen.idle(100)` before launching lets the source screen settle. The old `Intent`, `MediaCallBean` and `shadowOf` imports are no longer needed, and `Screen` and `ChatUi` come in.

I considered keeping the direct launcher call and only adding the room check. But then the bean stays the test's guess of what the app sends, and that is the part I want to cover. Checking that the room targets are `listOf("bob")` already confirms that the UI produced a call to Bob.

For the end, I wait up to 5_000 ms until the room no longer lists `home.uid` as a member and has received "quitRoom". Checking both matters: membership alone could clear because the socket dropped, and "quitRoom" proves the client actually sent the quit. This may depend on how the signaling client decides it is connected. Related code, `SignalingClient.isConnected` and the room signaling test's teardown, still needs a look so the quit is not skipped or raced.